The servlet's verify operation, which takes a posted template and answers with the value checks that the template fails, has no test. A regression could go unnoticed: it might report checks that pass, or drop ones that fail. I want a test that posts a template with one failing check and one passing check. It should confirm that only the failing check's message comes back. Write-report validation depends on this answer being right.

ReportServletTest already drives the servlet through helpers like get and request, and it builds templates with TemplateExporter. The plan is to build a WorkSheet with the value 5 in A1 and attach a ValueVerifierGroup holding two ValueVerifiers. The first is "A1>10" with the message "A1 must exceed 10", which fails. The second is "A1>1" with "A1 must exceed 1", which holds. Both thresholds sit on the same cell, so the outcome turns only on how each formula evaluates. The test exports the sheet to XML, URL-encodes it into op=verify&xml=…, and reads the reply as UTF-8. I go through request, not get, passing null for the body since the XML rides in the query. Whether the servlet expects the XML in the query or in the body still needs a look.

The difficult part is the negative assertion. "A1 must exceed 1" is a prefix of "A1 must exceed 10", so checking for that bare substring would always find it and prove nothing. I check instead for the message followed by a closing bracket. This assumes the answer probably lists messages in a bracketed form, which I need to confirm against the servlet's output before relying on it. The positive assertion only needs the failing message to appear.